The parsing and formatting code for the device reports (config, expert, schedule, weather and info) is full of casts that do nothing, such as int casts on values that are already int and a double cast before a division by a double literal. They clutter the code and set off IDE warnings. The casts should go, with every parsed value, sent byte and displayed string left exactly as it is now.

In tConfig, the cloud and storm fields are read with something like CloudP = (int)hs.get_uint16(), and Lat and Lon are read the same way with get_int16. Because these assignments to int fields compile, the HexString getters probably already return int, so the casts are no-ops. The same is true of set_uint8((int)Mode). In the temperature formatter, (double)t/10.0 gives the same result as t/10.0, because dividing by the double literal already promotes t. The Fahrenheit branch is already written without a cast, so this makes the two branches match. I plan to remove only these casts. I am not touching the getter signatures, because that would be a wider change that alters behavior.

I am applying the same cleanup wherever this pattern appears together. That covers tExpert, tSchedule, tExpertWeather and tInfo. tInfo also has an int cast around the millisecond/10 expression, and that division is already integer division. In FrgWeather, the double casts before dividing by 65536.0 go, and (float)17476 becomes 17476.0f. I need to be careful not to drop a cast that does real work. The (int) casts on the SeekBar progress truncate a double, so they stay. Any cast that narrows from long or float must also stay. A test should confirm that round-trip parsing of a known config buffer gives the same field values, the same serialized hex, and the same formatted temperature strings as before.